The launcher's settings sheet still restarts through the old Java screen code, which takes the old launcher state type. The sheet is now meant to be the Compose studio settings sheet: a tab row with eight tabs (Themes, Wallpapers, Widgets, Prayer, Language, Dock, Lock Screen, Backup). It opens on a chosen tab, reads the stored skin preferences and sends each change to the view model. When Compose recomposes the sheet, it has to come back as that same sheet with the same captured values. Otherwise the user sees the old screen, or the values it reads do not line up.

Right now `LauncherScreenContent` is the `Callback2` that Compose keeps so it can restart a group. It captures `flags`, a `LauncherState`, the item list, the `SolarPhase`, the dark-mode flag, the `LauncherViewModel` and four `ClickAction`s. When invoked, it ORs `changed` with 1, passes that through `ComposeUpdater.updateChangedFlags`, and calls `LauncherScreens.LauncherContent` with everything. The sheet this callback restarts is now `AppScreens.SettingsSheet`, which lives in `app.ui.home` and reads `SkinPreferences` rather than `LauncherState`. So the restart target and the type of the `state` field are both stale.

I'm switching the field and constructor parameter to `SkinPreferences` and calling `AppScreens.SettingsSheet` with the same ten values in the same order. In the new meaning, `flags` is the opening tab, `items` is the installed apps and `darkMode` is the default-launcher flag. I'm keeping the field names so the callers that build this object need only a type change.

I could leave a forwarding wrapper in `LauncherScreens`, but that keeps two entry points for one sheet, and they can drift apart. Calling the composable directly is cleaner. One difference matters. `SettingsSheet` is a member of the object `AppScreens`, so besides the first changed word, which its ten parameters fill, the receiver takes a second changed word. I pass 0 for it. Getting that arity wrong would break the call at compile time rather than at link or run time.

The same move touches other files. `LauncherPreviewContent` now restarts `AppScreens.LauncherContent`, the backup screen. `LazyListContent` swaps `LauncherState`, `ThemeColors` and `LocaleSettings` for `SkinPreferences`, `ThemePalette` and `NoorStrings`. Whoever constructs `LauncherScreenContent` still needs a look, to confirm it now hands in `SkinPreferences`.

A test should check four things:
- invoking the callback calls `SettingsSheet` with exactly the captured values;
- the first flags word is `updateChangedFlags(changed | 1)`;
- the second word is 0;
- the result is `UnitValue.INSTANCE`.